In TablePanel, two loops over the column identifiers copy each element of a throwaway `_identifier` into a second local before using it. That extra variable is noise. The loops should read plainly, in line with the naming cleanup going on in Table, and behave exactly as they do now.

The first loop, which builds the column menu items and draws the border line between different tables, copies `_identifier` into a `final Object identifier`. The final copy is probably there so an anonymous listener or inner class further down can capture it. The second loop, in getVisibleColumnsCount, copies into a non-final `identifier`, and there the copy serves no purpose at all. Java allows an enhanced-for variable to be declared final directly, so the copy can go in both places. I declare `final Object identifier` as the loop variable in the first loop and a plain `Object identifier` in the second. Marking the first one final directly keeps any capture by inner code compiling.

Behaviour does not change. The iteration order of `columnNamesMap.keySet()` is the same, the prefix comparison is untouched, and the count from isColumnVisible is unaffected. Table's renames, such as hiddenColumnIdentifiers, are private, parameter or local names, so nothing here needs adjusting. A test only needs to confirm that the menu still builds and that the visible count matches the columns after hiding some.